The calibration status handler no longer fits the rest of the flight-control controllers. They now take their MAVLink message types from the com.divpundir.mavlink definitions and log through the level-specific Log2 calls. This handler still casts incoming messages to the old StatusTextMessage type and uses the old Log2.log call. It needs to work with the current message definitions, logging API, CompassItem constructor and accelerometer-side parsing helper. Compass progress and accelerometer side prompts must keep reaching the flight-control listeners exactly as before, so users still see calibration progress.

Right now `handle` casts the incoming `MavMessage<*>` to `StatusTextMessage` and reads its `text`. It logs that text with `Log2.log`. It pulls the number out of "progress <NN>" and pushes a `CompassItem` into each `FlightControlListener`'s view model. For the accelerometer prompts it takes the last word of the text and maps it to a side through `commandController.parseAccelCalPosition`. The sibling controllers are already moving to `com.divpundir.mavlink.definitions.common` types and to `Log2.info`/`Log2.debug`. A status text message from that library arrives as `Statustext`, so the old cast no longer matches what the handler receives.

The fix is to cast to `Statustext` and keep reading `.text`, which leaves all the string matching unchanged. The log line becomes `Log2.debug`. It fires on every calibration status text, so debug fits better than info. `parseAccelCalPosition` is now reached through `CommandController` itself rather than the instance passed in. I keep the `commandController` parameter, because the listeners still come from `commandController.calibrationListeners`. The `CompassItem` constructor I build against now takes two positional arguments, so I pass the same rounded fraction followed by `1`. I'm not sure what that second field means, and I should confirm in `CompassItem` that `1` is the intended value for an in-progress compass update.

Edge cases stay as they are. Non-numeric text between the brackets still gives null and updates nothing. A last word that `parseAccelCalPosition` can't map still touches no listener. The duplicate guard on completed sides is unchanged. Tests should feed `Statustext` messages in. "progress <45>" should give 0.45. Text with a non-numeric value should leave the state untouched. Each side word in a rotate prompt should set `progressState`, and "side done" should not add the same side twice. Other callers that still pass the old message type probably need updating too.